The dependent notes screen no longer compiles. Several shared APIs it relies on were moved or renamed elsewhere in the project: the function observer's package, how base activities declare their layout, how the member info screen builds its intent, and how the add-note screen is launched for a result. The screen should build against the current APIs and behave exactly as it does today.

DependentNotesActivity still imports FunctionObserver from app.notes.dependent.views. It overrides a getLayoutId() function from BaseActivity. On back press it calls MemberInfoActivity.createIntent, and it opens the add-note screen through AddDependentNoteActivity.launcher.createForResult. Those APIs have apparently changed in other files. The observer probably lives in notes.di now. BaseActivity probably exposes layoutId as an abstract property instead of a function. The member screen's factory is probably called buildIntent, and the add-note activity probably has a companion newIntentForResult instead of a launcher object. Related binder code is being adjusted to renamed parameters in the same sweep. So this is a mechanical update, not a behaviour change.

I'll override layoutId with a getter returning R.layout.activity_dependent_notes, rather than a stored value, so it keeps matching the old function override. I'll switch the two intent calls and keep the same arguments. That means memberId on back press, and currentCircleId!! plus memberId for the new note, with FLAG_ACTIVITY_CLEAR_TOP still added. The non-null assertion on currentCircleId stays as it is. I still need to check that newIntentForResult returns the same kind of value w.a expects. A test should confirm that back press starts MemberInfoActivity with the member id and the clear-top flag, and that the correct layout is inflated.